The registration and profile form keeps its values in profile fields named for something else: the email in city, the mobile number in url, the birth date in phone, and so on. This makes the code easy to misread and easy to break. Each value should live in a field named for what it is, while the server still receives the same params.

In AccountViewModel the create-user request reads the profile's url into "mobile", street into "addr", city into "email", region into "job", postalCode into "clan" and phone into "bday". Those postal-style fields on ExtendedProfile were reused to carry unrelated registration data, and comments elsewhere had to explain the mapping. I am replacing them with fields named after their contents: mobile, address, email, job, clan and birthday. The param names sent to the server stay exactly as they are, so only the source of each value changes. I am not keeping the old fields as aliases, because that would leave the mapping in place.

The existing email field currently holds the "v" value from UserApi. That field is now needed for the real email, so the "v" value needs its own twoFactor field. LoginRegisterFragment.clearState, LoginRegisterObserver.fillProfile, the spinner selection code and the UserApi parser all have to switch to the new names together. Other uses of the old fields still need a search. A test should check that a profile built from the form sends each value under the same param it used before.